ObGallery is currently wired to the Otto Bus that the Android launcher module builds itself. That keeps it cut off from the main program's Guava EventBus, so gallery events never reach the rest of the game. ObGallery should publish on the shared Guava bus instead. The CommunicationPoint import should also follow that class, which now lives in the services package.

AndroidLauncherModule provides a singleton Otto Bus with a ThreadEnforcer, and getGallery hands that same Bus to the ObGallery constructor along with the activity. The core game probably listens on a Guava EventBus, so anything ObGallery posts stays on a private Otto bus. My fix is to have getGallery take a com.google.common.eventbus.EventBus and leave the Otto Bus provider alone. Other consumers may still inject the Otto Bus, and removing it is out of scope. This module doesn't provide EventBus, so some other module in the component has to. I still need to check that one does, or the Dagger graph won't compile. I also need to confirm that ObGallery's constructor now accepts a Guava EventBus.

Several other things move with this. The class comment needs rewording. The generated AndroidLauncherModule_GetGalleryFactory has to switch to Provider<EventBus>, and its proxy to EventBus. CommunicationPoint has moved to the services package, so the imports here and in the related factory need updating. For a test, I'd pin down that the ObGallery from the component holds the same EventBus instance that the main program provides.